The game's activity code has several callbacks and local variables with names that hide what they hold. The list-item click handler takes arg0..arg3 and then copies arg2 into a local index. The score dialog's button handler takes arg0. The two dialog builders keep their message text in a variable called sSCKEY_SCORE, which reads like a key constant rather than a sentence shown to the player. I'd like these renamed so the code reads plainly. Nothing should change for the player: the same dialogs, texts, buttons and menu behaviour as today.

At present the OnItemClickListener on the list view declares onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3), and its first statement is int index=arg2. The branches after that, such as if(0==index) calling initGame(), work on index. The OnClickListener on btnNext takes View arg0 and never uses it; it dismisses mScoreDlg and calls nextLevel(). In showGameOverDlg and showSubmitScoreDlg, the string passed to setMessage lives in a local named sSCKEY_SCORE. It holds either the "Submit your current score (...)" prompt or, when bFirst is false, the "Network error, submit failed, Try again?" text. It looks like a preference key, but it is only display text.

The simplest fix for the item click is to name the parameters parent, view, index, id, following the framework's documented names except that it calls the position parameter position. Calling the position parameter index lets me drop the copy into a local without touching any of the branches below it. Naming it position and rewriting each comparison would be a bigger edit for no gain. The click handler's parameter becomes v. The dialog local becomes sMessage, which says what it is and sits naturally next to the existing sTitle in showSubmitScoreDlg.

These are pure renames inside method bodies and anonymous-class signatures. Overriding still works, because Java matches overrides by parameter types and not by names. I need to make sure no other code in the item-click handler still refers to arg0, arg1 or arg3, and that nothing later reads a variable named index that would now clash. Both cases would fail to compile, so a clean build is the main check. For behaviour, a quick manual pass is enough: tap the first list entry to confirm it still starts a new game, press Next on the score dialog to confirm it advances, and open both submit dialogs to see the same message text.